Chat and list rendering code relies on several overlapping helpers. There are at least two message-type enums whose constants mean the same things under different names (NONE/NORMAL for plain text, STAMP/SEND_STAMP, REPLY_INVALID for quotes). Drawable tinting is spread across tint, applyTint and Compat.setTint, and ContextColors lives in more than one package. Each view therefore decodes message types and tints balloons its own way, which invites drift. Every caller should use one shared message-type enum, one tint entry point and one colour helper, with rendering unchanged.

This view holder decides balloon content, the description line and the time and details area by switching on the raw message type. Three separate `when`/`if` blocks call `MessageType.fromType(message.type)`, and the `isHidden` getter calls it too. The enum constants it expects are NONE, STAMP, REPLY_INVALID, DELETE and CENSOR. It tints the `bg_message_text` drawable through `DrawableTintUtil.tint` from an `app.drawable` package, and it takes `ContextColors` from a `content` package. Next door, `ChatRowView` switches on a different vocabulary (NORMAL, SEND_STAMP) through `lookup`. The schedule, fellowship, item-tab and count-watcher code each call yet another tint method name. The same concepts go through several parallel APIs.

The goal is one source for each concept. Message types come from `i6.MessageType`, read through `lookup`, with TEXT, STAMP, QUOTE, DELETE and CENSOR. Tinting goes through `graphics.DrawableTintUtil.Impl.setTint`. Colours come from `com.quanefen.sight.common.util.ContextColors`. I could keep thin forwarding wrappers under the old names so fewer call sites change. But that leaves the duplicate naming in place, and the NONE-versus-NORMAL-versus-TEXT confusion is the real hazard. So I rename at the call sites. In this file that means switching the imports, replacing every `fromType` with `lookup`, and remapping NONE to TEXT in the first switch and REPLY_INVALID to QUOTE in both switches. STAMP, DELETE and CENSOR keep their names.

The mapping is where behaviour could quietly change. I still need to check that `lookup` sends the same raw integer codes to TEXT and QUOTE that `fromType` sent to NONE and REPLY_INVALID. The old name REPLY_INVALID suggests that constant may have been a catch-all rather than a plain quote. If the shared enum sorts codes differently, the quote branch would start or stop firing for some messages. Unknown codes matter too. The second switch's `else` reads the `deleted` flag that the first switch sets, so if `lookup` maps unknown codes to a real constant instead of falling through, the description line changes. The `isHidden` check depends only on DELETE and CENSOR resolving the same as before.

For tinting, the three stamp and balloon call sites now go through `Impl.setTint`. One passes a themed colour from `ContextColors.getColor`, and two pass `Color.TRANSPARENT` so the stamp sits without a coloured bubble. I need to confirm that `Impl.setTint` works like the old `tint`. That covers whether it mutates the drawable or tints a shared constant state, since several views fetch `bg_message_text` and a shared tint would bleed transparency into text balloons. `ContextColors.getDrawable` can return null in the first call site, and that null path stays as it is.

The other callers move the same way. `ChatRowView` goes from NORMAL and SEND_STAMP to TEXT and STAMP and takes the new imports. `ScheduleListAdapter` goes from `Compat.setTint`, and `CountTextWatcher`, `ItemListTabView` and `FellowshipAdapter` go from `applyTint`, all to `Impl.setTint`. Their `ContextColors` imports are switched where they point elsewhere. `CursorUtil` imports also move in some files, and I need to check that those targets match what each file uses. Files beyond these probably reference the old helpers too, so I will search for every remaining `fromType`, `applyTint`, `.tint(` and old package import before removing the duplicates.

Tests should pin the mapping. For each raw type code, `lookup` should return the constant that `fromType` returned under the old name, and the view holder should then set the same visibility for `stampImage`, `messageText`, `deleteIcon` and `descriptionText`. Stamps should get a transparent balloon and `detailsLayout` should follow `canReact`. An unknown code should still reach the `else` branch and show the deleted description only when `deleted` is true. A tint test should show that tinting one fetched balloon drawable leaves another untouched.